When someone registers, the job categories they picked on the category screen before registering are lost. They never reach the user's record in the users collection, so the account has no stored interests. Registration should save the chosen categories on the new user's record, so they are kept with the account and not only on the device.

Today the register flow builds a userDetail map holding only email and password. Other code probably adds fields such as admin elsewhere, but nothing from the category screen is included. That screen stores its picks in the "MY_PREFERENCES" shared preferences under "MY_JOB_CATEGORIES" as a string set. So the interests stay on the device and the account in Firestore has none. The fix is to read that set when the map is built and put it under a jobCategoriesInterested key. Reading the preferences right there is the simplest way: the picks are already persisted there, and the register fragment has no other handle on them.

Firestore does not take a Java Set directly, so I copy it into an ArrayList. That also stops me from handing the preferences' own set instance onward. If the user skipped the picker, the default is an empty HashSet, which gives an empty list rather than a missing field. The list order is whatever the set gives, so a test should compare the stored list as a set against the picked categories. The account-flow test should also keep checking email and admin.